On the I'm-lost report form, tapping the photo offers "Take a photo" or "From gallery" and lets the user replace the picture. A lost report should show the dog's own registered photo and carry that same photo. It should not let someone substitute a different image.

Right now BWlostFoundImLostActivity attaches a click listener to mImageView. It opens an AlertDialog listing str_fromcamera and str_fromgallery. It then calls dispatchTakePictureIntent with ACTION_TAKE_PHOTO_CAMERA or ACTION_TAKE_PHOTO_DEVICE, each gated on permissionCamera or permissionPhoto. That is the only path that lets the report's photo diverge from the dog's stored one. Removing the listener and the now-unused AlertDialog import is the smallest fix. The alternative is to keep the dialog and copy the dog's photo back on submit, but that would still show the user a picture that never gets saved. The permission helpers and dispatchTakePictureIntent are probably shared with other flows or become dead code. That needs a look, and I'm leaving them alone for now.

I also need to confirm that populate, or whatever fills mImageView, loads the dog's photo, and that the report records that photo. The test should assert three things. The form shows the dog's bitmap. Tapping btnAddPhoto brings up no "Take a photo" option and leaves the drawable unchanged. The saved report's photo equals Store.dogs' photo for that dog.